ComposeBlock does not build: in several remembered-slot reads inside its composable body, the current slot value is read through a static call on the package path com.solrovik.liqlauncher instead of on the composer that every surrounding call uses. This happens for the transition state, the target and segment holders, the graphics layer block, and the two composition effects. These reads need to come from the active composer so each cached value pairs with the same composer's change checks and writes. Then the class compiles, and values are reused across recompositions rather than lost.

Each remembered value in ComposeBlock follows the same sequence. It asks the composer whether the key changed, with composer.f(transition) or composer.h(composition). It reads the current slot value. If the key changed or the slot holds the empty sentinel, it builds a fresh object and stores it with composer.m0. The change check and the store both go through the local composer. The read in the middle does not: it is written as com.solrovik.liqlauncher.R(). That is a package name, not an object, so it cannot resolve to anything that holds this composer's slot table.

The fix is to read each slot from the same composer that does the check and the store, so the calls become composer.R(). There are six sites. One is currentState in the non-ready transition branch. Then come targetHolder and segmentHolder, which wrap a60 with kinds 0 and 1, and layerHolder, which wraps k4 over the animation. The last two are firstEffect and secondEffect, the zd3 objects registered through o60.h. I could consider adding a helper somewhere under that package to make the existing expression compile. That would still read from some other source than the composer that writes with m0 right after, and the read/compare/write sequence would stop being consistent. The local composer is the only source that matches the other calls.

Edge cases stay as they are. The empty-sentinel comparison still forces a first build. The order of reads matters, because slots are positional. Target must be read before segment, the layer after the call to gr1.A, and the first effect before the second, and I keep that order exactly. I should also search the rest of the file for any other call written as a package-qualified R(). These six are the ones I know of.

A test should compose the block twice with the same transition and the same composition. It should check that the a60 holders, the k4 layer block and both zd3 effects are reused on the second pass. Then it should change the transition or the composition and check that new instances are built and that o60.h still registers both effects in order.